The permission setup in LauncherActivity gates runtime permission calls on a bare literal, the API level 23, with an odd double space before the comparison. That literal should be replaced with the named platform version constant. This makes the intent readable and matches the cleanup of magic values elsewhere in the app.

LauncherActivity checks the SDK level in two places. One is initPermission, before calling requestPermissions. The other is inside the loop that fills the shows array from shouldShowRequestPermissionRationale. Both compare Build.VERSION.SDK_INT against the raw number 23. The comment already explains that runtime requests start at API 23. Still, a reader has to know that 23 means Marshmallow, and the stray double space looks careless. Build.VERSION_CODES.M is the named constant for that level, so using it keeps the behaviour identical. It also lets lint and readers recognise the gate at once. The other activities probably get the same treatment, with DisplayMetrics density constants, Color.WHITE and Settings actions.

Nothing else in the control flow changes. On pre-M devices the shows entries stay false, as before. A test only needs to confirm that permission requests still happen on API 23 and above and are skipped below it.